In the invite-sign-doctor screen, if loading the next page of doctors fails, the page counter has already moved on, so the next load-more attempt skips a page. Refreshing also clears the doctor list without updating what is displayed. Retries should fetch the missed page, and refresh should clear the visible list.

Right now loadMore increments pageIndex and calls requestDoctors, and the counter stays advanced whether or not the response arrives. If the request errors out, the next pull asks for the page after the one that was never loaded, so those doctors silently disappear. I want pageIndex to mean "pages actually loaded." So loadMore bumps it only long enough for requestDoctors to build the request, then restores it, and handleDoctorList advances it when data is appended. That depends on requestDoctors reading pageIndex synchronously, which I still need to confirm. Passing the page as a parameter would be cleaner, but that changes the request signature, so I'm keeping the change local.

In handleDoctorList, an empty filteredDoctors marks a fresh load (doctors is cleared), and the non-empty branch marks an append, so that is where the increment goes. I also need to check that refreshDoctors resets pageIndex before it requests. It clears both lists but never tells the adapter, so the view can show stale rows until the response comes in. Notifying right after clearing fixes that. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more moves to the next page, and refresh empties the visible list immediately.